The app's permission checks and toasts go through several different in-house wrapper packages. This activity uses one, and other activities use their own, each with slightly different class and method names. The wrappers are being retired in favour of one shared permission and toast library, so this screen no longer builds against what the rest of the app uses. The profile-completion screen should keep working as before. The QR scanner should open only when audio, storage and camera access are all granted. Denials should show the same messages, and a permanent denial should send the user to system settings.

Today the screen's scan entry point checks three things through `PermissionRequester.isGranted`: `RECORD_AUDIO`, the `Permissions.Group.SCAN_EXTRA` group and `CAMERA`. It opens `CaptureActivity` directly only when all three are granted. Otherwise it requests all three together through `PermissionRequester.with(this)` with a `PermissionCallback`. When `all` is true the scanner starts. A partial grant toasts "部分权限未正常授予,无法使用！". In the denial callback, `never` shows the permanent-denial toast and calls `PermissionRequester.openSettings`. Any other denial toasts "获取权限失败". Toasts go through `ToastHelper.show`.

The problem is fragmentation, not logic. The related activities each reach the same permission and toast features through a different package: `com.common.permission`, `com.toolkit.permission`, `com.lib.permissions`, and here `com.helpers.permission`. The class names differ too. I'm moving all of them onto the `com.hjq` library, so this file needs the same treatment. The mapping is mechanical. `XXPermissions.isHasPermission` replaces the grant check, `XXPermissions.with(...).permission(...).request(...)` replaces the request builder, `OnPermission` replaces the callback type, `XXPermissions.gotoPermissionSettings` replaces `openSettings`, and `ToastUtils.show` replaces `ToastHelper.show`. The callback shape is two methods, a grant list with an all-granted flag and a denial list with a permanent flag. The other screens use that same shape against the new interface, so the method bodies can stay as they are.

The one non-mechanical part is `Permissions.Group.SCAN_EXTRA`. The new library has no such group. The sibling screens that request the same trio before opening `CaptureActivity` use `Permission.Group.STORAGE`, which is what they used before as well. I'll use `Permission.Group.STORAGE` in both the check and the request so the two stay consistent. I still need to look at what `SCAN_EXTRA` actually contained. If it held anything beyond the storage permissions, the scanner's prerequisites narrow, and that should be a deliberate choice. I'd rather match the other scanner entry points than invent a local group. Another option would be to keep a thin adapter around the old wrapper, but that preserves exactly the divergence I'm removing.

Two other calls in this file point at helper APIs. `UserSettings.get(this, uid)` becomes `UserSettings.forUser(this, uid)` in `initialize()`, which still clears the need-complete-info flag for the current user. `AppUtils.getClientIdentifier(this)` becomes `AppUtils.getDeviceId(this)` in `requestData()`. I need to confirm both names exist in those classes with the same argument types. I also need to check that `getDeviceId` returns the same identifier the server expects as `cidentifier`. Otherwise every profile submission would silently send a different value.

Edge cases are mostly about the permission flow. The check and the request must list the same three items, or a user could be granted everything requested and still fail the check on the next tap. The `never` branch must still open the app's settings page. The version gate on `Build.VERSION_CODES.M` stays. I should also look at the build configuration to confirm the `com.hjq` permission and toast dependencies are declared for this module. Any global toast initialisation the new toast helper needs should happen once at application startup, not per screen.

A test should pin down a few behaviours. With all three permissions granted, tapping scan launches `CaptureActivity` with the given request code and shows no dialog. With any one missing, a single request covers the storage group, audio and camera. A full grant launches the scanner, and a partial grant shows the partial-grant toast. A permanent denial shows its toast and opens the settings page, and an ordinary denial shows "获取权限失败". Separately, `initialize()` should leave the current user's need-complete-info flag false, and `requestData()` should send the device identifier alongside nickname and recommend phone.